The OTP login form has fallen out of step with the shared pieces it builds on and no longer compiles. The login app bar, the OTP validation and failure components, and the validate-OTP state have all had their APIs renamed or trimmed. The form and its previews still use the old argument names and set state fields that are gone. The form and all four previews (time-out, failed, countdown, retries-expired) need to build again against the current APIs, with the same screen behaviour and the same preview branches as before.

Right now `CTOOtpForm` calls `CTOLoginAppBar` with `isBackEnabled` and `onButtonBackClicked`. The app bar now takes `showBackButton` and `onBackClicked`. `CTOVerifyOtpCountdown` passes the sheet state to `CTOOtpValidate` as `state`, and `CTOVerifyOtpFailed` does the same for its inner component. Both probably now expect the parameter to be named `modalBottomSheetState`, the same name `CTOVerifyCountDown` already uses. The previews build `CTOValidateOtpState` with `isVerifyFailed`, and the retries-expired preview also sets `isRetryCountAvailable`. I infer those fields were dropped from the state class, and I should confirm that before relying on it.

The fix is to rename the arguments at the call sites. Putting the old names back as aliases on the components would be the wrong direction. The rest of the module is already moving to the new names, as the collector and app-bar renames elsewhere show, and compatibility shims would keep two vocabularies alive. The form's own `onButtonBackClicked` parameter stays as it is. It is only passed through under the new name, so callers of `CTOOtpForm` are unaffected.

The risky part is the previews. The failed preview used to set `isVerifyFailed = true`, and the retries-expired preview set `isRetryCountAvailable = false`. Once those fields are gone, I need to check what now drives the branch choice in `CTOOtpFormInternal`. Retries-expired probably follows from `retryCount = 0`. The failed preview may now fall into the countdown or another branch unless some other field selects it, so I need to look at that rather than assume it still shows the failure UI. The failed and time-out previews differ only in `isTimeOut` now, which makes that check more important. Any test or manual check should confirm that the module compiles and that each preview still renders the branch its name promises.